The lesson widget factory passes bare numbers to Android and Java APIs: the API level in its TargetApi annotation, the calendar field used when shifting the day for a widget page, and the visibility values for the note text view. Comments have to explain what each number means, which is easy to misread and hard to keep accurate. I want these literals replaced by the platform's named constants, so the code reads for itself, with the widget's behaviour staying exactly the same.

Right now LessonWidgetFactory is annotated with @TargetApi(11). When it builds the cursor, it calls day.add(6, dayOffset), with a comment saying 6 is Calendar.DAY_OF_YEAR. When it binds a row, it sets the note text view's visibility to 0 when the note has text and to 8 when it is empty, and a comment explains that these mean VISIBLE and GONE. The values are correct. The only problem is that a reader has to trust the comments to know it.

The fix is to use Build.VERSION_CODES.HONEYCOMB, Calendar.DAY_OF_YEAR, View.VISIBLE and View.GONE. That means importing android.os.Build and android.view.View. Calendar must already be imported, because Calendar.getInstance() is already called here. I could just keep the numbers and polish the comments, but named constants let the compiler and lint check the meaning, and the comments no longer have to restate each value. I keep the comment parts that carry real information: adding a day rolls over month and year ends, and an empty note takes no space because it is GONE. I drop the parts that only translated numbers. The same cleanup is happening in other files, for example Log.DEBUG, ValueAnimator.INFINITE and PixelFormat.TRANSLUCENT, so this keeps the style consistent.

These constants are compile-time values equal to the old literals, so the generated behaviour should not change. A test should still confirm two things. A positive dayOffset that crosses the end of a month or year should give the expected next date. A lesson whose note is empty should leave note_textview GONE, and one with a note should show it VISIBLE with the text set.